The friend list screen talks to the SmartRefreshLayout pull-to-refresh library through meaningless single-letter names. The imports are things like `com.scwang.smartrefresh.layout.a.j` and `c.b_2`/`c.d_2`, the calls are `a()`, `b()` and `f(...)`, and the callbacks are `a(j)` and `b(j)`. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or which toggles paging. I want this fragment written against the library's real, readable API, with refresh, load-more and paging behaving exactly as they do now, so the code can be maintained safely.

The fragment implements two listener interfaces whose names are unclear: `d_2` and `b_2`. It registers itself twice through the overloaded `refreshLayout.a(...)`, using casts to choose the overload. When the paged friend response arrives, it calls `f(...)` with `pageIndex < totalPages - 1` to decide whether more pages remain. It then calls `b()` after a refresh or `a()` after appending a page. The callbacks `a(j)` and `b(j)` map to reloading the list and to advancing `loadMode`/`pageIndex` for load-more. From how each is used, `d_2`/`a(j)` is the refresh path and `b_2`/`b(j)` is the load-more path.

The problem is readability alone. The casts in `refreshLayout.a((d_2) this)` are the only thing telling the two registrations apart. Swapping `a()` and `b()` would silently leave a spinner stuck. I want to switch to the library's public names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered keeping the short names and adding comments, but comments drift. Real names also let the compiler pick the right listener without casts. The mapping has to be exact. The refresh branch, which calls `adapter.setData`, must end with `finishRefresh`. The append branch, which calls `notifyItemRangeInserted`, must end with `finishLoadMore`.

The paging condition stays as it is: `pageIndex < (users.getTotalPages() - 1)`. With a total of 3 pages, load-more is enabled on pages 0 and 1 and disabled on page 2. That matches the existing comment. The `users != null` guard, the insert-range arithmetic and the empty-data tip also stay the same. The renamed callbacks keep the same bodies: `reloadFriendList()` on refresh, and on load-more setting `loadMode = modeLoadMore` and incrementing `pageIndex` before the request.

For this to compile, the SmartRefreshLayout dependency on the classpath has to expose these readable names. That probably means the build file or the bundled library classes change too, which is outside this fragment. Other screens that still use the short names will break once the library changes. I need to search the project for imports from `com.scwang.smartrefresh.layout.a` or `.c` and update them the same way. The XML layout referencing `SmartRefreshLayout` should keep working, since that class name stays the same.

Testing should pin the behaviour, not the names. A pull-down should trigger one reload and then stop the header animation. A pull-up should increment the page, append the rows at the previous size with the correct count, and stop the footer. Load-more must be disabled once the last page index is reached. An empty first page should show `notDataTip`. A quick check that both listeners are actually registered matters most, since the old cast-based registration was the easiest part to get wrong.